Every Robolectric UI test class has to remember to declare its own teardown that closes the main screen after each test. The same boilerplate sits in a dozen or more classes, and a class that forgets it can leave screen state behind for the next test. Cleanup after each test should happen without each class having to ask for it.

Right now each test class, HomeMenuDrawerTest among them, has an `@After fun close() = MainScreen.close()`, plus the `org.junit.After` import just for that line. Most of these classes also start and stop the server in companion `@BeforeClass`/`@AfterClass` hooks. RemoteConfigRefreshTest has no server hooks but still declares the same per-test close. The duplication is the real problem: per-test cleanup lives in every class instead of in one place, so a new class that forgets it can leak an open screen into later tests.

I'm moving the per-test close into shared test infrastructure so it runs on its own. Exactly where it lands, probably near MainScreen, still needs a look in the other files. I'm not adding a common base class, because these classes already differ in their companion setup. The server start and stop hooks stay in each class as they are. After that, every per-class close and its unused import goes. A check should confirm that a screen opened in one test is closed before the next test starts, including in classes that never start the server.